On the create-contract-without-course screen, opening the contract task picker again after a task has already been chosen clears the stored task list before the reload finishes. If the reload fails, returns nothing, or the user dismisses the picker without picking, the screen still shows the old subject, but the remembered selection no longer points to a valid entry. Submitting or previewing can then fail or use the wrong task. The earlier selection should stay valid until the user makes a new pick.

Right now, each time the picker opens, contractTasks is cleared right away and only refilled with data after a successful response whose code is 10000 and whose data is non-empty. selectedTaskIndex is not reset. This means there is a window, and sometimes a permanent state, where selectedTaskIndex is not -1 but contractTasks is empty or has been replaced. That happens on failure, on an empty or null result, or when the user closes the picker without choosing. submitContract and the preview click only check for -1 before indexing contractTasks, so they can go out of bounds or read a different task than the one on screen in tvContractSubject. One option is to reset selectedTaskIndex to -1 when clearing, but that throws away a valid choice just because the picker was reopened. I would rather keep the old list untouched and replace contractTasks with the fresh data only inside the pick callback, right before storing the index. That way the index and the list always come from the same load.

The name list for the picker is already built from data in the same order, so the index maps directly into data. The comments that describe the old clear-first behavior need updating. A test should cover these cases. First, pick a task, reopen the picker, then fail or return an empty result: the original task must still resolve through selectedTaskIndex. Second, reopen and dismiss the picker: same result. Third, reopen and pick again: contractTasks must match the new data.